Two things are missing from the client tick handler. Other client code has no simple per-tick value telling it how far a ki attack is charged. It would have to dig into the raw charge fields and also check whether a charge is actually under way. There is also no shared helper to move the player horizontally in the direction they are looking while riding a mount. Both are needed so that rendering and mount-movement code can rely on one consistent source.

Today `clientTick` calls `JRMCoreH.mld()` and then goes straight into its per-player work. Charge state only lives in `InfoHandler` as `techCharged` and `techCharge`. A consumer has to know that `techCharge` is only meaningful while `techCharged > 0`, and a stale value could leak through otherwise. I'll add a public static `kiCharge` and set it right after `mld()` on every tick, before the null-world and null-player checks, so it is always refreshed. It takes `techCharge` while charging and is forced to 0 otherwise. I'm assuming `techCharge` already sits in the 0..1 range, which still needs a check in `InfoHandler`.

For mount movement, the alternative is to let each caller redo the yaw trigonometry. I'd rather have one `mv(strafe, forward, player, speed)` helper. It normalises the input vector so diagonals aren't faster, and returns early when the input length is under 1e-4, which avoids dividing by zero. It then rotates by the player's yaw and writes only the X and Z motion, leaving vertical motion alone. A test should pin down four things:
- zero input leaves motion unchanged
- a diagonal input gives magnitude equal to `speed`
- `kiCharge` reads 0 when `techCharged` is 0, even if `techCharge` is nonzero
- at yaw 0, pure forward input moves along +Z